The model classes fold their double fields into hashCode through several different helpers, such as UiHelper.addDoubleHash, DataClassHelpers.hashDouble, StringUtils.hashDouble and ModelUtils.hashDouble. These should go through one shared double-hash helper, so the combining step is defined in one place and stays consistent with the Double.compare checks in equals.

In this class, HdTicketRow.hashCode chains the fields in declaration order: oid, title, num, price, status, statusText, ticket. Only price is a double, and it goes through UiHelper.addDoubleHash. Other models do the same job with other helpers. DjMeal and SqItem use DataClassHelpers.hashDouble, ShangquanDetail and PtTrack use StringUtils.hashDouble, and there are more. Having the same operation under many names makes it hard to check that each one agrees with equals. I'm moving every call site onto UiHelper.hashDouble, which takes the same (value, running hash, multiplier) argument order as before.

The call here keeps its arguments: price, numHash and 31. The surrounding order and multipliers stay as they are. A test should build two HdTicketRow objects that are equal, including prices Double.compare treats as equal, and assert their hashes match. It should also check that a change in price alone usually changes the hash. Once every caller has moved over, the old helpers probably need a look to see whether they can be dropped.